When the datalogger loses its Bluetooth connection, the user gets no visible notice. A "Disconnected" dialog is prepared but never appears, so people keep working without knowing the link dropped. The dialog should actually pop up when the device disconnects.

In DisconnectedDialogListener, the disconnect handler switches to the UI thread through configuration.runOnUiThread. That is needed because the callback can arrive on a Bluetooth binder thread. Inside, it creates an AlertDialog.Builder and sets the "Disconnected" title, the message, an "OK" positive button and a "No" negative button. It never calls show(). The builder is thrown away, so nothing is displayed, and the existing comment even says so. The fix is to call show() on the builder at the end of that same UI-thread block, and to reword the comment to match.

Showing from inside runOnUiThread matters, since showing from the binder thread would probably throw. Both buttons have empty handlers, so either one only dismisses the dialog. The "No" label looks odd for a notice and may deserve a look later. One edge case is an activity that is finishing or destroyed when the callback fires, which could make show() fail with a window token error. I should check whether that can happen here. A test should pin down that a disconnect produces a visible dialog with the expected title and message.